Two public fields on AndroidPlugin are misspelled: mPriorityy and mAdStragegy. The isRunStragegy parameter is misspelled too. They should read mPriority and mAdStrategy. The typos make the priority and strategy settings hard to find, and they spread to every caller, the comments and the tests.

AndroidPlugin exposes a static int that holds the fetched priority. Zero tries AdsInterfaceImpl first and any other value tries SdkManager first. It also exposes a static String for the ad strategy, which defaults to "A". Both names are misspelled, and so is the canShowTTSdk parameter isRunStragegy. RequestActivity reads the priority to pick between SplashShowActivity and SplashShowOtherActivity, and its class comment repeats the typo. Both splash activities read it for their fallbacks, and AndroidPlugin's own dispatch branches read it. The tests set it and assert on it.

I'm renaming the fields outright rather than keeping deprecated aliases. Two static fields holding one value can drift apart, because a write to one is never seen through the other. Every reference has to move together, so I'll also update the comments and the test harness, then search for any leftover use. A quick search covers the Java side. I should probably also check whether the game side calls these fields by name through reflection or a bridge, since the compiler won't catch that. The existing splash and strategy tests pin the behaviour, and they should pass unchanged once renamed.